The game chat screen has several problems. Sending a message with no member selected crashes the app. The peer list observer piles up duplicate copies each time that code path runs. A local user who is removed from the club stays on the chat screen unless every member is gone. After an image upload, the app shows the "pinned message" toast instead of an upload confirmation.

In GameChatFragment, the message builder sets fromUser with `selectedMember?.name!!`. The existing comment admits this throws when no member is selected. I'll drop the `!!` so fromUser is simply null. That only compiles if fromUser is nullable, and I still need to check how the receiving and rendering code handles a null sender. The peers block calls `allCurrentPeers.removeObserver {}`. That passes a brand-new lambda that was never registered, so nothing is removed and each pass stacks another observer. I'll use `removeObservers(viewLifecycleOwner)` instead of keeping a reference to one observer. The catch is that it also clears any other observer on allCurrentPeers bound to the same owner, so I need to confirm there isn't one.

The members check navigates away only when `!isLocalPeerInMembers && members.isEmpty()`. That contradicts its own comment: a local peer who is kicked while others remain never leaves. Checking only the local peer's absence fixes this. An empty list still triggers it, because the local peer is absent then too. The upload-success branch reuses R.string.pinned_message, so I'll show an upload confirmation. A literal string keeps this change to one file, though a string resource would be better later. Tests should cover sending with no selected member, re-entering the peers block without duplicate callbacks, navigating away when the local peer is removed but others remain, and the upload toast text.